The textured-quad sprite hierarchy has field names that mislead. The glyph texture is stored as `size`, and the vertex and index buffers are called `vertices2`/`indices2` in some classes and `vertices3`/`indices3` in another. Readers of the timer, gauge and letter-rack drawing code cannot tell what these hold. I want descriptive, consistent names across the sprites, with rendering behaviour left exactly as it is.

In TimerSprite, draw binds `size` as the texture and hands `vertices2` and `indices2` to glVertexPointer and glDrawElements. fillVertices copies a local alias of `size` and reads 32 entries from its `vertexBuffer`, starting at value * 32. The `size` name suggests dimensions, but the field is the TextureFrame whose table supplies glyph texture coordinates. The numbered suffixes carry no meaning. These fields are declared in TexturedQuad, so the rename has to start there. `size` becomes `glyphTexture`, and the buffers become `vertexBuffer` and `indexBuffer`. The constructor parameter `imax` becomes `quadCount`.

Every subclass that touches these fields has to follow: TimerSprite, GaugeSprite and LetterRack. QuadGrid owns its own `vertices3`/`indices3`, and I'll rename those the same way for consistency. It is probably worth searching for any other subclasses too. In fillVertices I'll drop the local alias and read through `this.glyphTexture` directly, because the alias's name was part of the confusion. The frame's own `vertexBuffer` field keeps its name. Nothing changes at runtime, so a compile plus a rendering check that timer digits still draw with the same glyphs is enough to pin it down.